The dungeon rune only works on the very first in-game night. Its time check compares the raw world time against a fixed window. So after the first day passes, using the rune at night on the altar never converts the item or grants the advancement. It should work every night.

Right now the procedure accepts the rune only when `world.func_72820_D()` lies strictly between 17700 and 18300. That value keeps growing across days, so the window is hit once, on day zero, and never again. The fix is to reduce the time to time of day by taking it modulo 24000 before comparing. Both sides of the existing equality-style bounds check need this. I'll leave the odd `(a < t) == (t < b)` form alone and only reduce `t`. I also need to update the comment above the condition so it says time of day rather than world time.

The existing tests set the time with `func_72877_b(18000)` or `12000`, which only cover the first day. I'll add a test that sets day time to three full days plus 18000 and uses the rune. It should check that the held item becomes `TotemOfConversionOnItem.block` and that the advancement is done. The existing negative test at 12000 still guards the off-window case.